On the question details screen, tapping the on-screen back button closes the screen but leaves the answer's audio playing. The hardware Back key already stops it. Both ways of leaving should stop playback, so that audio does not keep playing after the user has left.

In QuestionDetailsActivity, onKeyDown handles KEYCODE_BACK by calling AudioControl.getInstance().stopPlay() before finish(). Its comment even says the back_linear button does not do this. The back_linear click listener only calls finish(), so the shared player keeps playing the answer clip after the screen is gone. The fix is to call stopPlay() in that listener before finish(), matching the key path, and to update the comment. I could stop playback in onDestroy instead. I'm leaving that alone for now, because the existing code ties stopping to explicit back actions, and AudioControl is a singleton that other screens probably share.

In MyquestionActivityTest, once the audio file has been fetched, I assert that AudioControl.getInstance().isPlaying(path) is true. Then I click back_linear and assert that the details activity is finishing and that isPlaying(path) is false. That pins down the button path specifically.